The in-app push dialogs and several other screens still call the shared logging, view-visibility, application-context and reporting helpers by their old names. The shared helper API is moving to new names: verbose logging, setting a view's visibility, getting the application context, and the reporting and screen-size accessors. Every caller needs to follow so the module builds against the current helpers and the old entry points can eventually be dropped. Nothing users see should change. The booking toasts, the fallback "查看" button label and its visibility, and the lifecycle logging should behave exactly as they do now.

In InAppPushSmallDialog the lifecycle logging in onCreate and onStop goes through LogTools.v. The booking button forces tvBtn visible through UIHelper.setVisibility, both when the server label is empty in the in-progress state and in PushState.FINISHED regardless of the server label, where the label becomes "查看". The booking callback posts to the main thread and shows its toasts with AppContextHolder.getContext(): an error message when errCode is non-zero, otherwise book_cancel or simple_book_success depending on the request's state. These helpers are probably being renamed to logVerbose2, setViewVisibility and getAppContext, so each call has to move to the new name with the same arguments.

I could leave thin aliases under the old names in the helper classes and skip the call sites. That keeps two spellings alive, though, and the point is to be able to delete the old ones. So I am updating the callers directly. The same rename has to reach InAppPushBigDialog, PeltaVioItemView, TakeVideoFragment and whatever else uses these helpers. PeltaVioItemView also moves its reporting calls from ReportCenter.getInstance() to getReportProvider(), and from getRefPageId and getPageStep to getPrePageId and getPageDepth. TakeVideoFragment switches to getContextScreenWidth and getContextScreenHeight. I still need a project-wide search for leftover callers of the old names. I am deliberately not touching the differing toast helpers (showResource here, showTextRes in the big dialog).

This is a pure rename, so the only real risk is a behavioural difference in the renamed helpers. getAppContext matters most here: the toast fires after a network response, when the dialog may already be detached, so it must still return the application context and not something tied to the fragment. A check should confirm three things: the module compiles, the FINISHED button reads "查看" and is visible, and the booking toasts still appear after the dialog has been dismissed.